The check in Globals for whether the day's USB sync data is still waiting on the device reaches into the RxJava observable that loads that data, only to borrow its folder and file name constants. This ties a general utility class to one observable. The check should work without that dependency and locate the file through the app's shared external storage access. It must still look for the same pending upload file.

Right now isFileExists builds a File from LoadUsbSyncDataObservable.PATH concatenated with LoadUsbSyncDataObservable.FILENAME and returns whether it exists. That is the only reason Globals imports anything from the rxjava package. I want the check to build the path on its own: the external storage directory from FileAccessUtil.getInstance().getExternalStorageDirectory(), plus a private constant in Globals naming the relative file, UsbSyncFolder/uploadJson.txt. I use the two-argument File constructor so no separator has to be joined by hand. The doc comment gets updated to say which file this is and that LoadUsbSyncDataObservable writes it, so the link stays visible once the import is gone.

The risk is that the two locations drift apart. I still need to confirm that PATH in LoadUsbSyncDataObservable resolves to the same root as FileAccessUtil's external storage directory, and that FILENAME and the folder match uploadJson.txt under UsbSyncFolder. If PATH is built some other way, for example from a different storage call, the check would quietly start returning false while a file is waiting. The cleaner long-term fix is probably for the observable to use the same helper, but that is a separate change. A test should write a file at the location the observable uses and check that isFileExists returns true, then delete it and check that it returns false.